The old main screen no longer fits the app's reworked data and download layer. It still calls helpers, fields and managers that the rest of the app has renamed or folded together, so it is out of step with the code around it. There is also a real bug. When this screen hands its launch intent to the newer main screen and finishes, its teardown still closes the shared database and releases the session. The screen that just took over is then left with nothing to work with. The old screen should work against the current layer, and handing off must leave shared state alone.

Right now the forwarding path takes getIntent(), points it at MainGroupActivity, starts it and calls finish(). The finish leads to onDestroy, which runs the full teardown. It releases mainCategoryView and joins downloadThread, loadThread and importThread. It closes the progress dialog and releases downloadManager and bookShelfManager. It calls app.cleanup() when isDestroyed is set. Last, it closes DbHelper and deletes the "closedb" URI through the content resolver. That last step drops the provider's database handle at the moment the new main screen begins using it. The session cleanup has the same problem.

My fix is to record the hand-off. I will add a forwarded flag and set it right after startActivity and before finish(). In onDestroy, when the flag is set, I call super.onDestroy() and return at once. I considered guarding only the database close. But releaseResources and the "closedb" delete also act on app-wide state, and that state now belongs to the new screen. Skipping the whole block keeps one clear rule. If startActivity throws, the flag is never set and the normal teardown still runs, which is the outcome I want. I still need to check whether any thread or manager can be started before forwarding. If one can, the early return would leave it un-joined.

Most of the remaining work is keeping this class in line with the reworked layer. getBookShelfManager() becomes getDataAccess(), and app.getUserId() becomes getQDUserId(). DbHelper becomes BookCacheHelper, and getAuthority becomes getContentUriPrefix. Both managers become BookActionHelper, with isTaskRunning, downloadAllChapters and joinAllThreads. closeDialog becomes dismissDialog, and getProgressHint becomes getRandomMotto. BookItem's lastOpenTime is now lastReadTime. The "not on shelf" test changes from shelfId == -1 to downloadState == -1. I need to confirm that -1 still means the same thing in the new model, because that branch decides between ShowBookActivity and the reader. BookDownloadRequest becomes ChapterDownloader, and the two dialog listeners get their new names.

Bulk deletion no longer has a single deleteBooks call to use. For each id in QDBookIdArray, I will look the book up for the current user and pass it to BookShelfManager.deleteBookFiles. An id with no matching book is skipped instead of failing, so a stale or partly deleted selection causes no crash.

The handler cases 8 to 12 work with a batch-download progress bar and with a thread whose end opens an updated book. So the activity needs downloadProgressBar and updateThread fields, plus a small toggleProgressBar helper that ignores a null bar. joinThread has to be package-private so the separate handler class can wait on updateThread. Other files change alongside this one. MainGroupActivity moves to BookCacheHelper and getDataAccess, and the new data access class takes over from the old helpers. I should also look for any other caller of the removed names.

Tests should cover the hand-off. When the old screen forwards and is destroyed, the database must stay open and usable from MainGroupActivity, and the session must stay intact. When the screen is destroyed without forwarding, the database must still close and the "closedb" delete must still go through. Opening a book while its download task runs should dismiss the dialog and show the toast. Deleting a mix of known and unknown ids should remove only the files of the known books.